The binding functions in the UI package look up child views through our own helper, `UiHelpers.findChildViewById`, in `app.view.finder`. The standard AndroidX view-binding library already provides the same lookup. The binders should use that library lookup so our bespoke finder is no longer needed. Each binder must still behave exactly as it does now: same required views, same order, same reporting of the first missing one.

Today `BindOrdersSpinnerFunction.invoke` checks three children in a fixed order, all through `UiHelpers.findChildViewById`: the order spinner drawable `ImageButton`, the `no_order_container` `LinearLayout`, then the `s_orders` `Spinner`. Before each lookup it sets `missingId`, so a null result can be reported against the right view. When all three are found, it casts the root to `RelativeLayout` and builds a `FilterSpinnerBinding`. The sibling binders follow the same pattern with different views: the delivery check-in factory, the smart set list factory, the promo powers binder and the invoices list binder.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `app.view.finder.UiHelpers` import. The alternative is to keep the helper as a thin wrapper. That just adds an indirection, so I am replacing every call site in one pass. The swap is mechanical: same arguments, same casts, same null checks, and the `missingId` bookkeeping stays as it is. The one thing I still need to confirm is that `UiHelpers` does nothing beyond the library lookup, for example no different search scope. If it does, results could change.

The other binders need the same import change. After that, I will check whether anything still references `UiHelpers`. A test should inflate each layout with one required view absent and assert that the error names that view.